The shared app helper class that holds the home preference setters, the network and theme checks and the login check is being renamed across the codebase. The countdown text updater still calls the helper under its old name when it records the day the extended offer was shown. It needs to use the renamed class so the project builds. The stored "extended_offer_date" value must stay exactly as it is, because other views read it to decide whether the offer was already shown today.

In CountdownTextUpdater, the same thing happens in three places: the print view fragment branch, the second fragment branch and the sticky nudge branch. Each marks the offer as shown today (isTodayEdition or shownToday), formats today's date as yyyy-MM-dd using the default locale, and stores it under "extended_offer_date" through AppUtils.setHomeStringPref, passing the view's context. The helper is moving to AppUtilities, and call sites in other views are moving the same way for isNetworkConnected, isNightTheme, getUserBoolean and related calls. The old name is probably going away, so this file would stop compiling if left alone. The only change here is to point all three calls at AppUtilities.setHomeStringPref, with the same arguments and in the same order. I am not wrapping the old name in an alias, because that would leave two names for one helper.

I leave the unused SharedPreferences locals and the timer restart order alone. VideoDisclaimerView now reads the date through AppUtilities.getExtendedOfferDate and compares it with today's date in the same yyyy-MM-dd format, so the key name and the date format must not drift. A test should drive each of the three branches to the point where the offer is extended. It should then check that "extended_offer_date" holds today's date in that format and that the matching shown-today flag is set. Finally, it should check that a reader in another view sees the offer as already shown today.